When a page deeper than the site root is analysed, the robots.txt and sitemap.xml checks look for those files under the page's own address instead of at the root of its host. So a site that has both files is reported as missing them. An empty address also crashes the checks instead of just giving a negative result. Separately, the page address goes into the W3C validator link as-is, so an address with its own query string gets cut off. Both checks should look at the host root, and the validator should get the complete address.

Today checkRobotsTxt and checkSitemap take the analysed URL and simply append "robots.txt" or "/robots.txt" (likewise "sitemap.xml"), depending on whether the last character is a slash. That only works when the user enters a bare site address. For a page such as one under a sub-path, or one with a query string or fragment, the probe goes to a URL that is the page address plus "/robots.txt". That is never where the file lives, so with redirects off and only a direct 200 counting, the result is false. The charAt call also throws on an empty string, which is why a comment at the call site warns that url must be non-empty.

I would resolve an absolute path against the page URL instead: new URL(new URL(domainUrl), "/robots.txt"). Resolving a path that starts with a slash keeps scheme, host and port and discards the page's path, query and fragment. That is what "root of the page's host" means. Hand-rolled string work, such as cutting at the third slash, would have to deal with ports, queries and trailing fragments itself. The resolution goes inside the existing try. A malformed or empty address then raises MalformedURLException, which is an IOException. It should probably end up in the same handler that already turns fetch failures into false, though I still need to check the catch chain. With that, the non-empty warning at the call site is no longer true and goes.

buildValidatorUrl concatenates the raw URL into the validator's query. A page address containing "&" or "#" splits or truncates the url parameter, so the validator checks the wrong page. Encoding it with URLEncoder as UTF-8 fixes that. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the method now declares IOException. Its callers need a look to make sure they handle or propagate that. The social-count requests in SocialData have the same raw-concatenation problem and get the same encoding.

Tests should serve a page from a local server at a sub-path. They should pin down that robots.txt and sitemap.xml at the server root are found, and that a path-relative copy does not count. They should also cover a URL with a port and a query string. And they should check that the validator link carries the whole page address, query included, encoded into the single url parameter.